When the caller lookup gets a non-2xx response, the response body is left unclosed, so a connection can leak on every failed lookup. Also, when the call ends before the lookup finishes, a popup view that is never shown stays referenced. Both should be released cleanly.

In the background lookup, a non-successful response returns false right away and never touches the body. Only the success path reads it, with response.body().string(), which also closes it. So every failed lookup leaves the body open and holds a pooled connection. The fix is to close the body before returning false. I keep the existing early return because onPostExecute relies on it to clear incomingNumber. An OkHttp-style try-with-resources around the whole response would also work, but a targeted close keeps the change small. The success path already releases the body through string().

In onPostExecute, if incomingNumber is already null because the call was answered or ended, the view is never added, yet popupView still points at it. Later teardown code probably checks popupView and might try to remove a view that was never attached. I plan to set it to null in that branch. Those teardown paths still need a look. A test should check that the body is closed after a 500 response and that popupView is null when incomingNumber is cleared mid-lookup.